The input-role screen can't bind its view model. The shared detail binding, and the DetailBinding2 class built on it, expect the generic option view model, but the input-role activity supplies InputRoleViewModel. The screen should show and respond to that view model's state and clicks.

BaseDetailBinding holds `mViewModel` as an `OptionViewModel` from the `selection` package. Its subclass DetailBinding2 uses that type in `setVariable`, `setViewModel`, `onFieldChange` and `onChangeViewModel`. It also uses it for locals in the click handler cases and in the binding pass. Meanwhile InputRoleActivity is declared against ListItemBinding3, and it should drive this detail layout with InputRoleViewModel. The type mismatch means the activity cannot hand its view model to this binding. I'll retype the field to `app.role.InputRoleViewModel` and update every cast and local in DetailBinding2 to match. I'll point the activity's generic binding type at BaseDetailBinding.

DetailBinding2's imports also swap `DrawableLoader` for `AppCompatResources`. Any drawable lookups in the binding pass probably need to follow, and the rest of that pass still needs a look. Variable id 34 stays the slot for the view model, and the click cases keep ignoring a null view model.

Other users of OptionViewModel with this binding, probably including the layout XML's variable type, need checking. A test should set an InputRoleViewModel through `setVariable` with id 34 and confirm it returns true. It should also confirm that state changes and button clicks reach that view model.